The play screens' presenters and dispatchers need more facts about a play window than WindowInfo gives them today. Those facts are the camera's name, channel number and play status; the window's attributes keyed by window index; the key its PTZ capability is kept under; the second lens of a two-lens camera, as a channel and as its own window; the channel's cloud stream settings; the id the play is reported under; and a few per-window switches such as due-time, HTTP talk and a hidden refresh button. Without them those callers cannot be written against WindowInfo. Each fact should have a sensible default when the window has no camera.

WindowInfo holds the device id and serial, the Device, the main Channel and an optional second channel with its ids, the camera type, a play request id and the WindowChannelInfo from the player. It answers only a handful of questions, such as the window index as text. The presenters and dispatchers ask for more, and they ask under their own names. The controller is getting a similar set of plain aliases for the same reason, so I follow that pattern on this side and keep those callers unchanged.

Almost everything asked for already lives in WindowInfo or in the WindowChannelInfo's extend attributes. So I derive each answer instead of adding fields. A second copy of the status or the flags would drift from what the player holds. Two small private helpers do the work. One reads an attribute and returns null when there is no WindowChannelInfo. The other treats an attribute as a flag only when it equals Boolean.TRUE, so a missing key, a string or a null all read as false. The play status is taken only when the attribute is an Integer and is 0 otherwise. The trace extra is turned into a string, and an empty string stands for absent. The key strings "window_status", "trace_extra", "is_due_time", "is_http_talk" and "hide_refresh" have to match whatever code writes those attributes, and that still needs a look.

The player takes attributes as a map from window index to a Hashtable. I build a fresh HashMap holding this window's table under winIndex. The map is empty when there is no WindowChannelInfo or it has no attributes, never null. The other names the callers use for it simply return the same thing.

Several answers map straight onto fields. The source id is the device id, and the linked channel id is the second channel's id. Both the PT lens and the sub stream return the second channel, and the fixed lens returns the main one. The trace id is the play request id, and the channel number as text and the external channel id both come from getChannelNum. The camera name and the stream config read the main channel and return null when it is absent. The stream config relies on the channel's ChannelEntity, so a non-cloud channel probably gives null. The PTZ device key is the serial, a "+" and the channel number. A null serial would give a key starting with "null", so callers should only ask once the device is known.

The sub window is a new WindowInfo made only when there is a second channel; otherwise it is null. It carries the device data and camera type, and its channel and ids are the second ones. It deliberately shares the same WindowChannelInfo, because it is the same window seen through the other lens. So attributes set through either one are seen by both. It does not carry the play request id, so its trace id is null. I should check that no caller needs that id on the sub view.

Tests should cover the following. With no WindowChannelInfo, every attribute-based getter gives its default: an empty map, status 0, an empty trace extra and false flags. The map is keyed by winIndex. A flag stored as the string "true" still reads false, and a non-Integer status reads 0. The sub window is null without a second channel, and otherwise holds the second channel and the shared WindowChannelInfo. The device key has the serial-plus-channel format.